When the call screen is minimized and the user moves to other screens in the app, nothing shows that a call is still running. There is also no quick way back to it. Every ordinary screen should show a call bar over its content while a call is in progress. The bar should go away when the screen leaves the foreground or when the call ends, and the call screen itself should not show it. Separately, when several server replies report an invalid token at once, the user is logged out several times. The session should end only once.

BaseActivity already listens for call events through a local broadcast receiver. That receiver handles "CALL_ANSWER" by calling callAnswer() and dispatches the other actions through a switch. The class keeps dontFinishActivity so the call screen stays alive while minimized. Nothing on the other screens reflects that a call is still going on. UserSingleton.getInstance().isInCall already tells me whether a call is active, so I can hang a shared call bar off BaseActivity. CallInBackgroundViewManager is constructed with the activity, and it already provides the bar's showView and destroyView handling.

I put the display logic in onResume and take it down in onPause. Per-screen wiring would miss screens, and a single app-wide overlay would need a window permission and would outlive the activity. With the bar tied to resume and pause, only the foreground screen owns it, and returning to the call screen never leaves a stale bar behind. In onResume I look up android.R.id.content. I show the bar only if isInCall is true, the activity is not a CallActivity, the content view exists, and it already has a child. The last check matters because some subclasses may set their layout later or not at all, and I don't want the bar to become the only child.

A call that ends while the screen is visible also has to clear the bar. In the receiver, every action except "CALL_ANSWER" destroys the view before the switch runs. The exemption is there because an answer means the call is continuing, not ending. I should still check that destroyView copes with being called when nothing is showing, since onPause and the receiver can both call it.

For logout, logOutUser currently calls UserSingleton.signOut every time. Several failing replies at once each trigger it, which starts SignUpActivityNew and calls finishAffinity() repeatedly. A simple per-activity loggingOut flag makes the first call win and the rest return early. Other activities may still log out independently, which I accept for now. Tests should check three things. First, a BaseActivity screen resumed with isInCall set shows the bar and a CallActivity does not. Second, pausing removes the bar, and so does a non-answer call broadcast. Third, calling logOutUser twice starts sign-up only once.